The login screen does not build cleanly, and its two login requests are hard to trust. After it sets up its toolbar, it calls a helper with an unclear name where it should plainly show the action bar. Its request bodies come from an encoder whose output format is not clear. The wanted outcome: the login screen compiles, its toolbar shows, and both POST requests send the parameters as a standard form-encoded body, matching the other screens. Login depends on this.

In both places where LoginActivity sets its content view and installs the toolbar with setSupportActionBar, it next calls g().b(). That name is unclear, and I cannot tell what it resolves to. The intent from context is to show the action bar, so I will call getSupportActionBar().show() directly. It is non-null here because the toolbar has just been installed. Both request tasks write PayloadEncoder.encodeParams(mParams) to the connection. MyEarningActivity calls a different method, PayloadEncoder.encode, for the same purpose. That inconsistency suggests the encoder is unreliable and should be replaced. Patching each call site with its own encoding loop would duplicate logic across screens.

So I will route everything through one shared form-encoding helper. It is a static buildQueryString that takes a JSONObject. It URL-encodes each key and value as UTF-8, joins each key and value with '=', and joins the pairs with '&'. MyEarningActivity moves to the same helper. I still need to confirm that mParams is a JSONObject in both tasks. The helper declares throws Exception, so the write must stay inside the existing try. The local variable is named strJSON, but the body is form-encoded, not JSON. An empty parameter object produces an empty body. A test should pin down the exact body for several parameters, including values with spaces, '&' and non-ASCII characters. It should also check that the toolbar is shown on both setup paths.